The Dagger factory classes depend on a custom `Provider2` type, and it is imported inconsistently from `inject` in some packages and from `injection` in others. They should depend on the standard `javax.inject.Provider` instead, so that they line up with what Dagger's `Factory` expects and stop relying on a one-off provider abstraction.

`StockRepositoryFactory` currently keeps its adapter dependency as a raw `Provider2`. It takes that type in both the constructor and the static `create`. In `get()` it calls `adapterProvider.get()` and casts the result to `StockListAdapter`. Its sibling factories in `app.di.factory4` and `app.di.factory` follow the same pattern, but some import `inject.Provider2` and others import `injection.Provider2`. That split is a sign the type does not belong. Dagger's own contract is `javax.inject.Provider`, so I am switching the import, field, constructor and `create` signature over to it.

I am keeping the raw type and the cast in `get()` rather than adding generics. A raw `javax.inject.Provider` still hands back `Object` from `get()`, so the cast stays valid, and the edit stays small across the many factories. Every factory and every caller of `create` has to move together, or calls passing a `Provider2` will no longer compile. I still need to check whether `Provider2` has any other users before deleting it. A test should confirm that `get()` returns the module's `provideStockRepository` result for a `javax.inject.Provider` that yields a `StockListAdapter`.